The catalog's view bindings do not take their layout and view ids from the app's generated resource class. They go through separate id holder classes, and those live in different packages from one binding to the next. FragmentProductPreviewBinding is one such binding. It should inflate the product preview layout and find each child by the id the layout actually declares. If a child is looked up under a different id, the bind fails or picks up the wrong view. All bindings should refer to resources the same way.

Right now FragmentProductPreviewBinding imports LayoutIds and ViewIds from a resources package. inflate passes LayoutIds.fragment_product_preview to the inflater. bind then walks a fixed chain of lookups inside the missingId block: card, image, thumbnail, container, pageIndicator, cartButton, compareView, favoriteView, fullPriceView, ratingView, specList, servicesList, previewFlipper, nameText, priceText, statusText and previewPager. Each step sets id before its lookup, so when the block breaks, id holds the first view that was not found.

The trouble is where those ids come from. The holder classes are not the app's generated R. The neighbouring bindings disagree about them: one imports res.ViewIds and others use resources.ViewIds. Their layout constants do not follow the layout file names either. One uses itemCompareProduct, and the footer uses view_promo_kit_footer. The only ids guaranteed to match the XML are the ones aapt generates into ru.zalsalin.R. Anything else can drift out of sync or fail to resolve, so I am pointing the binding at R directly. R.layout.fragment_product_preview replaces the layout constant, and R.id entries with the same names replace the ViewIds entries.

The code suggests another route: keep LayoutIds and ViewIds and have them forward to R. I am not taking it. It keeps a second name for every id, and the existing holders already show that those names wander away from the resource names. Direct R references let the compiler reject an id that no resource defines. That is the check I want.

Some lookups can go wrong without any error. image and thumbnail are both ImageView, and specList and servicesList are both RecyclerView. A swapped id still passes the cast and binds the wrong view. The comments in bind already warn about this, so each R.id has to carry exactly the name the field looked up before. previewFlipper feeds the flipper field and previewPager feeds the pager field. Their field names do not follow their ids, and I keep the id names rather than "fixing" them to match. The order of the lookups stays as it is, so the id left in place on a missing view is still the first missing one in that order. What happens after the break is unchanged, but it is worth a quick look to confirm it reports id.

This file is one part of a wider move. The other bindings under ru.zalsalin.catalog.databinding need the same switch to ru.zalsalin.R. That includes ItemCompareProductBinding, ViewDrasaBexFooterBinding and FragmentProductBinding. FragmentProductBinding also moves its ViewBinding and ViewBindings imports to androidx.viewbinding. I should check whether this file's imports need the same treatment. I also still need to confirm that fragment_product_preview.xml exists and declares every one of these ids. The R references will only compile if the layout exists and each id is declared in some resource. The module's namespace must also produce R under ru.zalsalin, not under the catalog package.

A test should inflate fragment_product_preview through the binding and assert that every field is non-null. It should also check that image and thumbnail are different views, and the same for specList and servicesList, since the cast cannot catch a swap between them. A second test should remove a single child, for example thumbnail, then call bind and check that the failure reports that id and not a later one.